Three problems on the paint screen. First, Save, Share and Add image, when storage access is still missing, fire two separate system permission prompts, one for reading and one for writing. The platform cancels the second prompt while the first is still open, so the user's answer can come back incomplete. One prompt should cover both permissions, and the waiting actions should all go ahead once. Second, with the line tool, a pinch to zoom leaves the half-drawn line preview on screen. Third, saving over a see-through background colour gives a picture that is dark where the screen looked light.

Today the permission helper in PaintActivity checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and asks if either is missing. It then calls ActivityCompat.requestPermissions twice, READ with code 123 and WRITE with code 124. It does this from the rationale dialog's Ok button and also from the direct path. The platform cancels a request made while another is still open, so the two calls race each other. The existing test hides this. Its next() helper skips over any started intent whose action ends in REQUEST_PERMISSIONS, and it then calls onRequestPermissionsResult itself with only READ granted. That is not what the platform delivers, so the test never sees the second request being thrown away.

The fix I want is a single requestPermissions call with both permissions under code 123, in both branches. The comment should give the reason, so nobody splits the call again. onRequestPermissionsResult does not look at the code, so dropping 124 should not break any other path. I could instead ask for WRITE only after READ comes back. That would mean two dialogs for the user and more state to keep, which buys nothing. One request is also how the platform expects grouped permissions to be asked for.

The test should copy the real flow rather than patch around it. After Save, Share and Add image are tapped without permission, it should find exactly one started request. That request's names extra should list both storage permissions in order, and no second started activity should be waiting. I then grant both and hand the answer back through the shadow's receiveResult, with the names and a results array of two grants. Then the file should be saved once, the chooser should start, then the image pick, and nothing else, so no second request follows. To make the names and extras readable in the test, I'll pull the permission pair into a constant and reuse it in grant().

For the line preview, PaintingView's onTouchEvent handles the line tool's down, move and up, but it has no ACTION_CANCEL case. When a second finger turns the gesture into a pinch, the view probably gets a cancel, and isLineDraw stays true. The dashed preview then stays until the next touch. Handling ACTION_CANCEL by clearing isLineDraw and calling invalidate is enough. I'll rename the zoom test and have it pick brush type 6, which is probably the line tool, through the brush menu. The first finger will move before the second lands, so a preview really exists when the pinch starts. The existing checks that the pinch zooms and nothing gets drawn should then cover the leftover preview as well.

The saved-picture colour is the third piece. JPEG has no alpha channel, so a background colour with reduced opacity probably ends up composited over black when it is written out. On screen the user sees it over white. The save path still needs a look to find where the bitmap is flattened. What I can pin down now is the result. In backgroundColourGradientAndImage, after picking blue, I'll set opacity_seek_back_color to 43 and save. I'll decode the file and check that the centre pixel's red falls strictly between 120 and 170 and its blue is above 230. That reads as blue over white, not over black. That test needs grant() at the start, or the save would wait on the permission request.

Other edge cases: the rationale dialog path must ask for both permissions in the same way. The removed next() helper should not be left behind unused. Also, whatever the change to the save path turns out to be, it must not disturb the gradient and image backgrounds that the same test checks later on.